The layout binding classes in this library are inconsistent. Some implement a RootBinding from a `viewbinding` package, others one from a `binding` package, and their child lookups go through different local helpers (ViewBindingLookup, ViewLookup). They should all implement the standard AndroidX ViewBinding interface and use its lookup helper. Then callers and generic code can treat every binding the same way, and the duplicated in-house helpers can be dropped.

FhKnifePathBinding implements viewbinding.RootBinding. In bind it resolves ivArrow, ivArrowImage and ivTarget through ViewBindingLookup.findChildViewById, breaking out of the missingId block on the first null. Other bindings use a separate binding.RootBinding/ViewLookup pair, and EvenoddRoundResultBinding calls a findChildView variant with explicit casts. There is no real reason for these parallel copies. AndroidX already ships ViewBinding and ViewBindings.findChildViewById with the same shape, so I'll point the imports, the implements clause and each lookup call at those. I could keep the local helpers as thin delegates, but that leaves two names for one thing. Swapping the import is the smaller and clearer move.

The lookup order, the missingId flow and the odd id iv_arrow_image (against the field ivArrowImage) all stay as they are. I only change the helper being called, not which ids are looked up. I need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check that getRoot is still satisfied, since the interface requires it with a View return type. Every other binding file needs the same edit, and then the old helper classes should probably be deleted once nothing references them. A test should inflate fh_knife_path and check that all fields are non-null. It should also check that a layout missing one of the ids still fails in bind, naming that id.